The shopping cart's shop-detail analytics event, along with similar Umeng events in other screens, gets its application context from an unclear helper, e_2.f(). We want these call sites to use the standard, readable application accessor from the same utility library. The events, their names and their conditions must stay the same.

Today openShopDetail checks whether e_2.f().applicationContext is non-null and whether an account exists. If both hold, and Y_2.A() is false and shopId is non-empty, it sends "ShoppingCart_shop" with the uid and itemId, again passing e_2.f().applicationContext to MobclickAgent.onEventObject. The helper's name says nothing about what it returns. The same pattern shows up in the custom-goods dialog, the account fragment popups, the toutiao click listener, the search recommendations and the ad click task. So I'm switching every one of them to Utils.getApp() from com.blankj.utilcode.util, and not just this adapter. That keeps the codebase consistent.

I keep the existing e_2 import in this file for now, because other code here may still use it. I'll need to check that before dropping it. I leave the null check on applicationContext as it is, even though it is probably always true once the app is set up. Changing the condition isn't part of this work. A test should confirm that the "ShoppingCart_shop" event still fires only under the same conditions, carries the same map, and receives the application context.